The info card binding for the list screen takes its layout and view ids from a separate agency resource holder instead of the app's own generated resources. Other view bindings are being moved onto the app's resources and the standard view-binding helpers, and this one is left out. The goal is for the card to inflate the app's real item_some_agency_info layout and find each child under the ids that layout actually declares, so binding works the same way everywhere. This matters because a mismatch between the holder and the app's resources can inflate the wrong layout or report a required view as missing.

Today ItemSomeAgencyInfoBinding already implements ViewBinding and uses ViewBindings.findChildViewById, but every resource it touches comes from common.AgencyResources. `inflate` passes Layout.item_some_agency_info to the inflater with a null parent. `bind` then looks up seventeen children in a fixed order using Id constants: ivDash, the two agency badges, tvConfirm, tvInfo1 and tvInfo2, tvNo1 through tvNo5 with their captions, and last tvTitle. The first lookup that returns null records its Id constant in missingId and stops the chain. Only after every lookup succeeds is the root cast to ConstraintLayout.

The problem is that there are two sources of truth. The layout the inflater resolves, and the ids assigned to views in that layout, are defined by the app's generated R class. If the holder's integers ever differ from R's, inflation picks the wrong resource, or findChildViewById returns null for a view that is really there, and binding fails while naming a view that exists. The sibling bindings in this change move from x.ResourceIds2 and helper classes like ViewFinder and WJ to net.dravonix.ssmarket.R and androidx.viewbinding. Bringing this file onto R keeps all bindings consistent.

I could keep AgencyResources and make its constants forward to R. That still leaves an extra layer that can drift, and the other bindings are dropping their holders completely. So I replace the two holder imports with net.dravonix.ssmarket.R, switch `inflate` to R.layout.item_some_agency_info, and change each lookup and each missingId assignment to the matching R.id name. Everything else stays as it is: the lookup order, the nesting, the null-parent inflation, and the cast that runs after all lookups. Only where the integers come from changes.

On edge cases, every name I reference has to exist in R: the layout plus all seventeen ids. A typo or a missing id fails at compile time rather than at runtime, which is good. The early-exit behaviour stays the same. If ivDash is absent, no other lookup runs and missingId holds R.id.ivDash. Since findChildViewById searches descendants and not rootView itself, a root that happens to carry one of these ids still does not satisfy that lookup. A root that is not a ConstraintLayout is still only caught by the cast after every child is found.

Beyond this file, I should search for other users of common.AgencyResources. If nothing references it after this, it can probably go, but that needs a look before deleting anything. The related bindings (SomeOrderOptionItemBinding, SomeCustomPayLayoutBinding, SomeCustomPayOrderLayoutBinding) are being moved the same way, and any caller that relied on their old interface types rather than ViewBinding will need checking too.

A test should inflate the card with a real LayoutInflater and assert that all seventeen fields are non-null and that getRoot is the ConstraintLayout. It should bind a copy of the hierarchy with ivDash removed and check that the failure reports R.id.ivDash. A second case with ivDash present and a later view such as tvTitle removed should check that the reported id is R.id.tvTitle, which shows the ordered chain still reaches the final lookup.